In DualJavaDebugProcess, the two places that ask for the current thread id through ohos.os.ProcessManager.getTid() store the debugger evaluator in a local variable called "p". The name says nothing about what it holds, so the step-handling code is harder to read and review. The wanted outcome is clearer local naming with exactly the same debugging behaviour.

Right now two nearly identical blocks take the session's current position and create a MyEvaluationCallback. They keep its tid future in threadIdFuture, then fetch getEvaluator() into a local named "p". If p is non-null they evaluate "ohos.os.ProcessManager.getTid()" at the source position. If it is null they call errorOccurred("No evaluator available") on the callback, so the future fails at once and a later step into can still go ahead. The single-letter name is the only problem. I rename it to "evaluator" in both blocks. The same cleanup is happening elsewhere, such as abiNames in SymbolFileSearcher and cppElement in CPPFindUsagesProvider.

I could pull the duplicated blocks into a shared helper, since the code clearly invites it. That would change the structure, though, and this work is meant to be a pure rename, so I leave that for later. The null branch, the evaluated expression and the error message all stay the same. Because behaviour does not change, no new test is needed. It is enough that the class still compiles and the existing step tests still pass.